In the school list, after scrolling to the end and seeing "no more data", a pull-to-refresh does not re-enable loading more. When a request fails, the page counter stays advanced, so the next load can skip a page, and the grid can drift from the list behind it. Refresh and failure should leave paging and display consistent.

Right now `onRefresh` resets `pageNum` to 1, sets `isRefresh`, clears `arrayList` and calls `getSchoolList`. It never clears the refresh layout's no-more-data state, so once the footer has reached the end, loading more stays blocked even after a fresh page 1. I'll call `refreshLayout.resetNoMoreData()` there, next to the existing page reset. In the failure branch under `isRefresh`, the code only finishes refresh and load-more and shows a toast. `pageNum` keeps whatever value was bumped for the failed request, and the adapter is never told about `arrayList`, which a refresh has already cleared.

My fix in that branch is to step `pageNum` back only when it is above 1, so a failed first page stays at 1 and never drops to 0. Then I'll push `arrayList` to the adapter with `addRest` so the grid matches the list, and keep the toast. Tests should check that a failed page after page 1 is asked for again on the next load, that `pageNum` never goes below 1, and that a refresh after reaching the end lets loading more work again.